The message list adapter builds its avatar display options with single-letter builder calls such as b, c and d, and d is used both with a flag and with a drawable. These names are unclear and do not match the image loader's documented builder methods. The options should plainly cache avatars in memory and on disk and show the bundled avatar for empty or failed URIs. The time header must keep formatting each message's sent time correctly.

Right now the adapter's constructor chains b(true), d(true), c(ic_avatar_imkit) and d(ic_avatar_imkit) on DisplayImageOptions.Builder. The builder's documented methods are cacheInMemory, cacheOnDisk, showImageForEmptyUri and showImageOnFail. I'm mapping each call by the order of the chain and by what the other adapters and fragments build, so MessageAdapter2, ContactListFragment, ConversationListFragment and BaseImageProvider all end up on the same names. This adapter has no loading placeholder, unlike the two fragments, so I'm not adding showImageOnLoading. The behaviour should stay the same: cache on both levels and fall back to ic_avatar_imkit.

In getView, the time header formats message.getSentTime() and the previous message's sent time with ImUtils.formatRelativeTime. It then shows the header on row 0, or when the two formatted strings differ. I'm switching both calls to formatRelativeTimeMillis, and the two must stay matched or the comparison breaks. I still need to check in ImUtils that this variant exists and takes the millisecond value getSentTime returns. A test should pin down that row 0 always shows a header, and that a later row hides it when its formatted time equals the previous row's.